The profile QR screen still goes through a set of in-house wrapper helpers for data binding, image loading, drawables, permissions, string checks and dialogs. The rest of the app, including the profile and dashboard screens, is moving to the support library and the image loading library directly, so those wrappers no longer line up with what this screen calls. The screen must build against the same APIs as its neighbours. The avatar and QR image loading, the white share icon, the saved QR URL and the storage permission flow for sharing should all behave as they do today.

Today ProfileQRActivity reaches everything through small helpers in the unnamed package. ContextColorUtils tints nothing itself but supplies the share drawable and the self-permission check. ImageLoader and ImageRequest with CacheStrategy.ALL load the avatar, with ic_default_user as placeholder, and the QR image. PermissionHelper decides whether to show a rationale and requests WRITE_EXTERNAL_STORAGE with code 100. StringUtils.isNullOrEmpty guards onSaveInstanceState, and ErrorDialog.showDialog puts up the storage permission dialog. The neighbouring screens are being switched to the library calls themselves, such as ContextCompat, ActivityCompat, ResourcesCompat, Glide with DiskCacheStrategy and android.databinding.DataBindingUtil. Left alone, this activity would be the odd one out, and probably would stop compiling once the wrappers go.

The fix is a one-to-one swap, keeping behaviour the same. ContextCompat.getDrawable replaces the drawable lookup, and the SRC_IN filter with -1 (opaque white) stays as it is. Glide.with(this).load(...) returns a DrawableTypeRequest, on which I set DiskCacheStrategy.ALL, the placeholder, and into(...). The code calls each step on the request variable rather than chaining. That should still work, since those builder methods probably return the same instance, but I want to confirm that against the Glide version in use. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the PermissionHelper trio. DataBindingUtil now comes from android.databinding, and its import moves to match.

The code offers another route. PayCodeUtils already has hasPermission and a requestPermission overload that takes an Activity, and I could route the permission check through those. I'm not doing that. The rationale branch needs shouldShowRequestPermissionRationale in any case, and calling ActivityCompat directly keeps the three branches readable side by side, in the same style ProfileFragment is adopting. The openAppSettings call in the dialog action does stay on PayCodeUtils, since that is still the helper that builds the settings intent with a new-task flag, which is needed because it is given the application context.

Two renames follow from the shared utilities: StringUtils.isEmpty and ErrorDialog.show. For the save path, isEmpty must treat null as empty, exactly as isNullOrEmpty did. Otherwise a null qrUrl would reach putString, or a blank one would be written. ProfileFragment already uses StringUtils.isEmpty on a possibly-null title, which suggests it handles null, but I'll still check its body. ErrorDialog.show has to accept getSupportFragmentManager() here, while ProfileFragment passes getFragmentManager() from a support Fragment. Both should be the support manager, but that signature needs a look.

Other points to keep intact are request code 100, which must still match what onRequestPermissionsResult in this activity checks, and the "arg_qr_url" key used on save, which the restore side reads. The remaining wrapper classes can probably be deleted once no caller is left, but I'd search the project before removing them.

A test should pin down the following. A null or empty qrUrl writes nothing to the bundle, and a non-empty one is stored under "arg_qr_url". When the permission is denied and a rationale is due, the dialog appears and its action opens app settings. When it is denied without a rationale, a request goes out with code 100. When it is granted, the share path proceeds to write the QR file. A UI check should confirm the avatar shows the default placeholder before loading and the share icon renders white.